When a serial-stocked item is opened in the receiving quantity dialog by a user without cost-view access, the dialog confirms the quantity and dismisses itself. If no listener is attached, this crashes the app. The dialog should just close. Separately, the comment on the package loop misdescribes which products are skipped, which misleads maintainers.

In the serial-item branch, when `session.hasAccess("AllowCostView")` is false, the dialog calls `listener.onQuantityConfirmed(...)` unconditionally and then `dismiss()`. Nothing in this block guarantees `listener` was set, so a dialog shown without one throws a NullPointerException before it can dismiss. The smallest fix is to guard the callback with a null check and still call `dismiss()` either way. That keeps the auto-confirm behaviour for callers that do register a listener. I'd rather do that than require a listener at construction, because that would reach into every caller. Other places that use `listener` in this class probably need the same look, but I'm only changing this path.

The package loop comment says enabled products are skipped. The condition does skip when `product.isEnabled()` is true, but `isEnabled()` apparently reads the disable flag, so the skipped products are really the disabled ones. I'll correct only the comment and leave the logic alone. A test should open a serial item without AllowCostView and with no listener, and assert that there is no crash and that the dialog dismisses.